The track overlay code still refers to the map base class by its old name, reads the map dimensions through width and height, and uses point type names that the rest of the map code no longer uses. Other map classes now read sizes as sizeX and sizeY. The track cluster should compile against the renamed map classes and read the same size fields, and its vertex buffer naming should say what it holds.

TrackCluster.simplify builds a PathBuffer from the map's info width and height, then walks its points, using the map class's nested MapPoint type. PathBuffer packs each point into a direct float buffer at 2 * index and 2 * index + 1. The x value is doubled and shifted by offsetX. The y value is doubled, negated and shifted by offsetY. The map base class and its point type are being renamed across the project: OnlineMapSource and OfflineMapDownloader now extend the new base, and findNearest takes a MapPoint. Those classes already read dimensions as getInfo().sizeX and sizeY, so the width and height reads here are out of step with them. I switch the parameter, the add signature and previousPoint to the renamed types, and take offsets from sizeX and sizeY. I keep the mapData parameter name and the getInfo() call as they are, to avoid spreading the change.

While I'm in PathBuffer, I rename floats to vertices and index to count. These are protected fields, so callers that render the buffer probably read them. I need to check those callers and update them in the same change. The math and the size() * 8 capacity stay the same. A test should run simplify on a map with sizeX 100 and check that a point at x 30 gives -40. It should also check that count matches the number of points written.